The indicator test for the README's LastTrade example only checks that a line with its name shows up on the chart. It never checks what is drawn. Today an indicator without a colour interface that has no chart colour set is painted white, whatever default colour its scheme declares, so the example's orange line comes out white. Nothing guards that the line follows only the chart instrument's trades when a second instrument also feeds the chart's calculators. I want the example drawn in its own colour at the chart instrument's price, and gone once it is unloaded.

Today the test setup subscribes one random-provider instrument, NQZ6, and takes the chart from its listener. The LastTrade test loads the README jar and then only calls awaitLineOnChart with the indicator name. In the chart's colour pass, an indicator with no colour interface gets its main colour and each label colour from the chart colours, and falls back to Color.WHITE when none is set. So a scheme's own default colour never reaches the screen, and the test cannot notice, because it never looks at pixels or values.

The fix has two parts. In the colour pass, the fallback should be what the scheme gives: getDefaultColor() for the main colour, and each ColorDescription's defaultColor for the labels. Then the test has to show this on screen. I will read the panel's framebuffer and count Color.ORANGE pixels per row. I assume orange is the colour the README example declares, and I should check that it does. Asserting against the stored colour alone would not prove the line is painted, so I check pixels.

For the test I pick CLZ6 as the chart instrument and subscribe ESZ6 as a second one. ESZ6 matters because its trades also go to the chart's calculators. Its prices should probably sit far enough from CL's that a wrong value is visible. I wait until ESZ6's pnlData.lastVolume is above zero, so its trades are known to be flowing before the add-on loads. Without that wait, a check that "only CLZ6's trades are used" could pass just because the other instrument had not traded yet.

The pixel check lives in one helper. It scans rows up to the smaller of the image height and the heatmap height, so axis and bottom panels are skipped. It keeps only rows whose price at x=10, from getPriceAt, lies within two ticks of the target. It returns the largest orange count in any such row. I wait for that count to pass 200 at CLZ6's last price. The two-tick band allows for rounding between price and pixel row and for the price moving between frame and read. Demanding 200 pixels in one row means a real horizontal line, not a stray orange pixel from elsewhere.

Next, I check values. While holding the indicator's data.lock, I go through data.display.values up to pointer + 1. Each value must be NaN, or close to CLZ6's last price once multiplied by the instrument's tickSize, within 5. NaN stays allowed for gaps before the first trade. A value taken from an ESZ6 trade would fail this, which pins the per-instrument filtering the comment describes. The lock keeps the copy consistent with the writer.

Last, after both runners are unloaded, I wait for the orange count at that price to reach zero, so unloading really clears the line from the frame. The test needs new imports: assertTrue, Color, Point, BufferedImage. Other tests that relied on NQZ6 being the chart instrument still need a look. I also still need to check that getFramebufferImage, getHeatmapHeight, getPriceAt and indicatorStorage can be reached from this test.